On the study tab, the error-room list's paging overruns the last page. It asks for rooms past the end of the cached id list, and the load-more footer never says there is nothing left. Scrolling should stop cleanly once every room has loaded.

Right now startCourseInfo clamps only the start of the page to jsonArray.length(). It always loops ten indices from there. On the last partial page, and on any page after it, it calls getErrorRoomInfo with jsonArray.optString for indices beyond the array, which probably yields empty ids. Those become pointless room requests. It also always calls loadMoreComplete(), so the adapter keeps offering another page forever. The fix is to clamp the end index the same way as the start. I then choose between loadMoreComplete() and loadMoreEnd() by checking whether the end reached the array length.

Since the end flag comes from the same clamp, a list whose length is an exact multiple of ten ends on its last full page. It does not end on an extra empty one. An empty list ends at once. Where mCurrentPage advances still needs a look to confirm the page math. A test should load a known number of rooms and scroll to the bottom. It should then check that the rows match that count, that no request goes out for a blank id, and that the load-more status is the end state.